In the piano score details screen, the looked-up score is held in a variable named `find`. That name reads like a verb and says nothing about what it holds, and other activities have similarly vague names. I want the variable renamed to describe the score it holds, so the page-title and image-pager code reads clearly. Behaviour should stay exactly as it is.

Right now the screen reads the "ID" extra, defaulting to -1, and looks up the matching entry in `pianoB0QinpuList`. It keeps the result in `find`, then closes the screen if the id is -1 or nothing matched. It also uses `find` to set the starting "1/N" title, to build one `PianoImageFragment` per image, and again inside `onPageSelected` to update the title. The name is the only problem. It describes the lookup call rather than the score object, which makes every later use harder to read. I'm renaming it to `qinpu`, which matches the list's naming, and I'm not restructuring the code around it.

All five uses have to change together: the null check, the initial title, the two in the `repeat` loop that builds fragments, and the page-change callback. If I miss one, the code won't compile. The early-return guard, the page-limit setting and the title format stay as they are. The same naming cleanup goes into the video activities, where `adapter1` becomes `adapter`. No new test is needed beyond checking that the screen still opens, still titles its pages correctly, and still closes on an unknown id.